FavoriteActivity is hard to read and risky to change. Many locals have meaningless names such as flag, s, s1, s2, j, k, l and long1. Callback parameters are named i, obj and layoutinflater. Visibility is set with the raw numbers 0 and 8. Anyone changing the favorites list has to work out what each value means before touching it. I want the edit-mode toggle, item click, item view creation/binding and the "posted N ago" text to read clearly, with the standard visibility constants. Behaviour must stay exactly the same: same labels, same category text, same time buckets, same selection handling.

Today the activity works, but its logic is hard to follow. The edit-button handler flips the adapter's checkable state through a local called flag. updateEditState picks the button text through s, sets the edit bar's visibility through j with the bare values 0 and 8, and drives the select-all box through locals named view and flag. onBindItemView is the worst case. It builds the "category-subcategory" string shown in the price view using filternode, j, k, s and s1. It then turns added_time into relative text using s2, l and long1, where l is the added time in milliseconds and long1 is the elapsed age.

Nothing here is functionally broken. The need is readability: the names hide what each value is. So I want a purely mechanical rename, giving each local and parameter a name that says what it holds. Examples are checkable, buttonText, editBarVisibility, allSelected, categoryId, subcategoryId, subcategoryName, addedMillis and age. The callback parameters become position, id, parent, inflater and item, following the usual adapter conventions. I also replace the literals 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so the calls receive the same arguments.

I considered going further. Some options are collapsing the if/else assignments into ternaries, merging the two lookups that both fetch the category node through areaNameCache, or renaming areaName and areaNameCache, which actually deal with categories. I am deliberately not doing any of that now. Restructuring the lookup changes when the cache is written and read, and a rename-only pass is much easier to review because every line maps one-to-one. The existing areaName and areaNameCache names stay as they are for the same reason. Keeping the empty-string local that seeds the subcategory name, now called emptyName, also keeps the control flow identical.

There are edge cases I must keep intact. When the category lookup fails, the text is just "-", since the subcategory is only looked up under a found category node. When the subcategory is missing, the text ends in "-". The subcategory node is cached under the key "categoryId,subcategoryId", and that key must be built from the same two values as before. For the time text, an added_time that cannot be parsed becomes 0 and falls into the dated "MM-dd HH:mm" branch. The thresholds 60000, 3600000, 86400000, 172800000 and 259200000 ms must stay exactly as written. "昨天" and "前天" must still be formatted from the added time, not the age, so I have to make sure addedMillis, not age, goes to DateUtils.format. Select-all must still be checked when the selected count equals the item count, including when both are zero.

No other file needs to change. The renamed parameters are on overridden callbacks, and the names do not affect their signatures. The fields and adapter calls keep their names. I should still check that nothing else in the class shadows the new local names, such as a field named priceView or selectAll. If something does, I would get a silent behaviour change or a compile error.

A test should pin the rendered output rather than the names. It should cover the relative time text for ages just under and over each threshold, and the category text for found, missing-category and missing-subcategory cases. It should check that the edit button reads "编辑" or "完成", and that the edit bar and per-item check image are VISIBLE in checkable mode and GONE otherwise. It should check the select-all checked state for partial, full and empty selections. Running it before and after the rename should give identical results.